The static inflate and bind shortcuts on FragmentSearchBinding and the other generated binding classes get their default component from an unclear app-internal helper, g2.j.i(). These shortcuts should use the standard data-binding default component instead, so every binding follows the library's usual behaviour and does not depend on that helper.

Today FragmentSearchBinding's one-argument inflate, its three-argument inflate(inflater, root, attachToRoot), and its bind(view) all pass com.ai.businesscardmaker.visitingcardmaker.cardmaker.g2.j.i() as the component when they hand off to the overloads that take an explicit component. I can't tell what that call returns. The javadoc calls it the default component, and the standard way to get that is androidx.databinding.DataBindingUtil.getDefaultComponent(). So I'll point the three shortcuts at that method. The overloads that take an explicit component, and the deprecated ones, keep their signatures and stay as they are.

I could instead keep g2.j.i() and make it forward to DataBindingUtil. But that would leave every binding depending on an opaque helper, so I'd rather call the library directly. The same swap is needed in NativeLayoutBinding, FragmentPixabuyimageBinding, FragmentBackgroundBinding, AdBannerBinding, SearchViewRowBinding, ActivityImagsaveBinding and probably other bindings, and I need to search for any call to g2.j.i() that remains. The javadoc and inline comments that still name g2.j.i() also need a look. A test should inflate and bind a few layouts with a default component both set and unset, and confirm that the shortcuts behave the same as calling the explicit-component overloads with DataBindingUtil.getDefaultComponent().